When a WeChat login fails, for example because the auth code has expired, the app shows nothing. The user is left on the screen with no explanation. Instead, the login request should still reach the backend, and the user should see the backend's error message as a toast, with no activity started. A test should cover this case next to the existing QQ login-cancel test.

In LoginAndSettingManger, the parameter builder puts nickicon, gender, register_type and the other fields into the params map without checking them. After a failed WeChat login the sign-in service does not supply some of these values, so they are null. Volley probably fails to encode a map that holds null values, and it does so without reporting anything. No request goes out, no callback fires, and no toast appears. The simplest fix is to strip null values from the map just before returning it, using params.values().removeIf. The backend then gets a request with the fields missing and answers with its own message, which the existing error path presumably shows. I prefer this to guarding each put separately, because it covers every field at once, including any added later. Empty strings stay in the map on purpose, since only missing values break encoding.

The test drives WXEntryActivity.onResp with a SendAuth.Resp whose code is "expired" against the test backend. It waits until the latest toast reads "缺少用户信息", then asserts that the application started no activity. That pins down that the failure reaches the user and does not go on to MainActivity.